The rectangle post row in the CMU list has fallen out of step with the shared holder base class and the adapter data-source interface, which have both been reworked. Its image loading and click handling no longer fit those contracts, so this part of the app is broken. After the fix the row should still load its listing image, and still show its title, channel icon and channel name. Tapping the image, the title or the row should still hand the callback the position, the item, the container row and the current list of rectangle posts. When no data source is set, the list should be empty.

Right now the holder loads its picture by calling setSimpleDraweeViewImage on binding.cmuRecImage as a receiver. The base holder class is getting image helpers that take the view as the first argument, and those are what rows should use. I'll call the base helper with the view, the URL and false. The two-argument form is clearly there. The form with a boolean probably sits beside it, but I still need to check that overload and what its flag means. The null listing model keeps falling back to an empty string, so every field is still reset on each bind.

The three click listeners call iCmuRectanglePostGetData?.getAdapterDataList<CmuRectanglePostModel>() and fall back to ArrayList. The interface method is becoming non-generic and non-null. The adapter now returns dataList or an empty list as a read-only List, and UserMenuFragment follows the same shape. onCmuRectangleDefaultClick still wants a mutable list, so I'll call toMutableList() on the result. I'll keep ?: ArrayList() because the data source itself can still be null. One side effect is that the callback now gets a copy taken at click time instead of the adapter's own list. That still fits the adapter's intent of reading the current list late and not a snapshot taken at bind, but anything that edited the list it received will no longer touch the adapter. I should check whether any caller of onCmuRectangleDefaultClick relied on that. The adapter is also switching its assignment from ICmuRectanglePostGetData to iCmuRectanglePostGetData, which is the lowercase name the holder's property already carries.

A test should bind an item with a null mcListingModel and check that every text and the image URL come out empty. It should click each of the three targets, both with and without a data source. Each click should deliver the same item, the position and a list equal to the adapter's data, or an empty list when no source is set.